When building the delete confirmation page in DataListItemEdit fails, the exception is silently swallowed, and the user stays on the page with no feedback and no log entry. The failure should be logged with context and the user shown an error page.

Right now confirmDeletion sets nextPage to null and, if validateDeletion passes, tries to build the confirmation page inside a try block. The catch on Throwable is empty, so any failure during construction falls through and returns null. That leaves the user on the same page, the same outcome as having nothing selected, so the two cases look alike and nothing is recorded. The comment even describes this silent behaviour as intended.

I'll wrap the caught Throwable in a CVDatabaseException and append log info naming the method and the dataList. Then I'll pass it to the inherited handleExceptionAndReturnPage with the key "DATALISTITEMEDIT_DELETEACTION", which probably logs it and returns the standard error page, and assign that result to nextPage. Reusing this handler keeps the error page consistent with other admin pages, instead of a local redirect or message. The no-selection path should still return null, and the comment needs updating to say so. A test should force page construction to throw and check that a non-null error page comes back, and that an empty selection still returns null.